The loading dialog in SyncUtility's showDialog names its inflated view dialogLogout, though it has nothing to do with logging out. It only shows that learning data is being sent. The misleading name makes the code harder to read, so it should be renamed with no change in behaviour.

Right now showDialog inflates R.layout.loading_dialog into a local View called dialogLogout. It looks up dialog_title from it, sets the text saying learning data is being transmitted, and passes it to the AlertDialog.Builder through setView. The name looks carried over from a logout dialog and suggests the wrong purpose. Anyone scanning the method could think it belongs to a logout flow.

The fix is to rename the local to dialogView and update the findViewById call and the builder.setView call to match. The variable is local to this block, so nothing outside showDialog refers to it and no other code needs touching. The null check on loadingDialog, the non-cancelable builder and the builder.show() assignment all stay as they are. There is no behaviour to pin down with a new test. The existing path just needs to compile and still show the same title text.